The occurrence description shows the wrong date for mistakes logged in the early morning Shanghai time. Something recorded at 01:00 Shanghai time is labelled with the previous day, so "today"/date labels are off. The date label should reflect Shanghai local time consistently.

Right now `describeOccurrence` converts `occurredAt` to a local date via `ZoneOffset.UTC`, while the `today` parameter defaults to `LocalDate.now(shanghaiZone)`. The two dates are computed in different zones, so for instants between Shanghai midnight and 08:00 the occurrence's UTC date is one day behind its Shanghai date. `formatDateLabel` then compares a previous-day date against a Shanghai "today" and produces the wrong label. The existing comment even describes this mismatch.

The fix is to take the occurred date in `shanghaiZone`, the same zone `today` uses by default, and update the comment to say so. I'm not making the zone a parameter, since the default already assumes Shanghai. The `ZoneOffset` import may become unused and probably needs a look. A test should pass an instant at 01:00 Shanghai time with an explicit `today` and check that the label is for that Shanghai date, not the day before.